The scenario-challenge call on the session API returns a result type that is being retired. The project now uses a replacement scenario result type, and this interface and its implementing service should declare and deserialize that replacement. Otherwise callers and the JSON reader stay tied to a class that is going away, and the build stays split between the old and new result models.

Right now `SessionApi.requestScenarioChallenge` returns `UserTokenScenarioChallengeResult`. `SessionService` implements it by posting the scenario challenge body and casting the value from `execute` with a `JsonStreamReader` built for that class. The result model is moving to a replacement type, `UserTokenScenarioResult2`, so the interface signature, its import, the override in `SessionService`, the `@see` javadoc, the cast, and the class passed to the reader all have to switch together. Changing only the interface would break the override. Changing only the reader class would make the cast fail at runtime. The parameters and the other methods, such as `submitScenarioResponse`, keep their current types, and the endpoint and content-type handling stay as they are.

The name of the replacement is unclear. It sits beside the existing `UserTokenScenarioResult`, and I keep both imports distinct. I probably also need to update every caller of `requestScenarioChallenge` that stores or inspects the old type, and any test doubles of `SessionApi`. A test should check two things: that a scenario challenge JSON response deserializes into the new type with its fields populated, and that the service returns that instance without a ClassCastException.